The eligibility verification code converts the beneficiary identifier and the biometric template between byte arrays and Strings using the JVM's default charset. That happens when the request goes out to the Progress app server and again when the answer comes back. Whether the bytes survive the round trip therefore depends on how the server is configured. On a UTF-8 JVM, for example, arbitrary binary template bytes can be mangled. I want these fields to come back byte-for-byte identical on any platform, so that identifiers and biometric data are not corrupted and the same code behaves the same everywhere.

Today, when the eligibility request is built, identificadorBeneficiario and templateBiometrico arrive as byte arrays. They are turned into Strings with new String(bytes), which has no charset argument. On the response side, the strings from RecebElegibilidadeRespelegProgressData are turned back into bytes with a plain getBytes(). Both calls use the platform default encoding. Under UTF-8, byte sequences that are not valid UTF-8 decode to replacement characters and cannot be recovered. That is a real risk for a biometric template, which is probably opaque binary. So the result depends on the JVM's file.encoding, not on the data.

I'll pass StandardCharsets.ISO_8859_1 explicitly on both sides. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so decoding and then re-encoding is lossless for any input. Another option would be Base64 for the template, but that would change the string format the Progress layer receives and stores. ISO-8859-1 keeps the existing String-based contract and, for ASCII identifiers, produces the same characters as before. Using UTF-8 explicitly would be deterministic but still lossy for binary content, so it doesn't solve the problem.

The same pattern exists in the other VerifyEligibilityImpl variants and in ProcedureSolicitationStatusImpl. There, identificadorBeneficiario is decoded on the way in, and the identifier and template are re-encoded with getBytes() on the way out. Those spots need the same charset so every module agrees; a mismatch between encode and decode would be worse than the current state. Any comment that describes the conversion as using the platform default charset has to be updated too. I should still check how the Progress side handles these strings. If it stores or compares them expecting some other encoding, non-ASCII identifiers could change meaning, although ASCII stays identical. The null checks and the empty-string checks stay as they are, so absent fields keep mapping to "" or to no bytes.

A test should push a byte array that covers all 256 values through the request conversion. It should then feed the resulting string back through the response conversion and assert that the bytes match exactly. Ideally it runs under a non-Latin-1 default such as UTF-8. A second check should confirm that an ASCII identifier gives the same string as before.